The progress dialog can pop up twice for one run. The timer thread and updateProgress can both reach popupDialog at nearly the same moment, and each can go ahead before the other has marked the popup as started. Only one dialog should appear per run.

Right now popupDialog sets popupInitiated to true on entry, without reading it first, and then checks progressComplete. The comment says setting the flag early keeps a second caller out. That only holds if the callers test the flag before calling, and a test done elsewhere followed by a separate write is not atomic. Two threads can both see popupInitiated as false and both reach popupDialog. Each one then builds and queues the dialog runnable. I want the test and the set to happen as one step inside popupDialog itself, so I will guard them with a private popupLock monitor. A caller that finds the flag already set returns at once. Making the flag volatile would not be enough, because it still allows both readers to see false.

I will keep the lock narrow: it covers only the flag, and the progressComplete check and the Swing work stay outside it. The sibling JCProgressHelper class gets the same guard. It also interrupts an earlier run's timer thread on restart, and this file probably needs a look for the same issue. A test should call popupDialog from two threads at once and assert that the dialog runnable is queued only once per run.